The import blocks in MainActivity and several other classes have become disorganized. Imports from the same package are split across several groups, AndroidX imports appear both above and below the android.* block, and project-internal app.* imports are interleaved with third-party com.google.* imports, separated by stray blank lines. This makes the headers hard to scan, makes it easy to add duplicates, and produces noisy merge conflicts. The imports should be regrouped into a consistent, sorted order across the affected files, with no change in behaviour and no imports added or dropped.

In MainActivity the header is a patchwork. androidx.appcompat and androidx.fragment imports sit at the top. The Cast framework imports are split between that top block and a second cluster after the android.* imports. androidx.annotation.NonNull, FragmentManager and FragmentTransaction show up again below android.widget. The app.listeners, app.model, app.settings and app.videolist imports each sit in their own small group after java.*, followed by com.google.android.gms.cast.MediaMetadata, MediaQueueItem and MediaStatus at the very end. Nothing is wrong at compile time.

The simplest choice is to apply one layout everywhere. First come the androidx imports and then the com.* imports, alphabetically, in two blocks; com.dorromex.videourllibrary.cast.ExpandedControlsActivity sorts in with the com.* names. Then the android.* block stays where it is. Then all app.* imports go together, then java.*. I considered moving android.* to the top, but that would shuffle an untouched block for no gain. The files I'm editing alongside this one, except the toolbar listener, settle on the same shape: com.* sorted together, then a separate app.* group, then java.*. Keeping to that avoids inventing a second convention. Rather than a full IDE re-optimize, I'm keeping every existing import, including ones that may be unused such as BackStackRecord and Preconditions. Pruning unused imports is a separate decision and could hide a real reference.

The edge cases are mechanical. No import may be dropped or duplicated while moving. Each moved line keeps its exact name, for example com.google.android.gms.cast.MediaMetadata, which sits beside com.google.android.exoplayer2.MediaMetadata in other files. A typo or a swapped package there would still compile only if the wrong class happened to fit. The same regrouping applies to the cast session listener, the toolbar listener, the adapter, the player listener, and the dialog helper that mixes datatransport, app.folder.dao, compat and response imports. In that helper I keep compat.* and response.* as their own trailing groups before java.*.

There is no behaviour to test. The check is that the project compiles cleanly and that each file's import set is identical to before, only reordered. A before-and-after set comparison per file, or a lint or import-order check in CI, would pin down the convention so it doesn't drift again.